When the solver collects existing letters to the right of or below a placed tile, it misses any letter that sits in the last row or column of the board. Words that touch the board's far edge get built incompletely and are then validated wrongly. Edge letters should be counted like any other.

The code scans outward from a cell (x, y) to build postfixH and postfixV. Before starting the rightward scan it checks y < n-2, and the loop keeps going only while i < n-1. The downward scan uses the same bounds on x. Since valid indices run from 0 to n-1, this has two effects. A tile in column n-2 never looks at column n-1, even when a letter is there. A run that reaches the edge stops one cell early, so its last letter is left out. The horizontal and vertical flags are also not set in the first case, which probably affects scoring or validation elsewhere. That still needs a check.

To fix it I change the guards to y < n-1 and x < n-1, so y+1 and x+1 are still inside the board. The loops then run while i < n. I keep the existing loop structure instead of rewriting the scan. The prefix scans going left and up look similar, so I should check their lower bounds too. A good test places a word that ends exactly at column n-1 and at row n-1, and confirms the full postfix and the flags.